Age data from the real-name verification callback never reaches the real-name query. The callback stores adult status and age on a private ExtendAdapter made at init, while the query reads the shared one. Games then get no age from the query even after the player has verified.

In the SdkAdapter init block, next to the listeners registered right after register(), I create a fresh `new ExtendAdapter()`. The real-name auth callback captures it: when `authResult.getIdCard()` is non-empty it calls `setAdultChannel(true)` and `setAgeChannel(getAgeFromIdCard(idCard))` on that private object. An existing comment already notes this writes to the init instance and not to `ExtendAdapter.getInstance()`. If the real-name query reads the singleton, as the problem suggests, the age never arrives.

The simplest fix is to have the callback hold `ExtendAdapter.getInstance()`. I won't copy values across later or pass the instance around, because the singleton is already the shared point. I'll replace the stale comment with one saying the callback writes into the shared adapter the query reads. The empty-idCard path stays as it is. I still need to confirm the query really goes through getInstance() and that nothing else keeps its own ExtendAdapter. A test should fire the auth callback with an id card and then check that the query returns the adult flag and the age.